Screen destinations get their navigator or callback dependency by casting buildDependencies() to DestinationDependenciesContainerImpl and calling require with a KClass and a false flag. This is verbose and tied to the implementation class. Dependency lookup should read simply and the same way across destinations.

Today WalletScreenDestination.Content() takes the result of buildDependencies(), casts it to DestinationDependenciesContainerImpl<*>, and calls require(WalletNavigation::class, false) to pass the WalletNavigation into WalletScreen. The cast is the fragile part. The comment above it even notes that it throws ClassCastException when the container is a different type. The same pattern repeats in every screen destination: DigitalCards, Prime, PrivacyPolicy, Categories, StartScreen, ShoppingCart, SignOut and others. So the fix belongs in all of them together, not just this one.

I'll switch to the reified require<T>() extension from com.ramcosta.composedestinations.navigation and drop the DestinationDependenciesContainerImpl import. I'm not keeping a project-local helper that wraps the cast, because the library form already states the type once and needs no explicit KClass or flag. The stale ClassCastException comment above WalletScreen still needs a look. The destinations that still cast the result with "as X" after require probably no longer need that cast. A test should check that WalletScreenDestination still resolves a registered WalletNavigation. It should also pin down the failure when that dependency is missing.